Looking up a child node by URL sometimes reports "not found" even though the child exists in the folder. Separately, refreshing a folder can throw a NullPointerException when a child's type is null. Both lookups and refreshes should work reliably for every child.

In the child lookup, when the sorted path is taken, a binary search yields index i, and on a negative result the code falls through and finds nothing. The list puts folders before files, so it is probably not ordered purely by name. A binary search keyed on name alone can then miss entries that are really there. The sorted search is worth keeping for the common hit. Rather than change the ordering or the comparator, I add a linear scan after a miss that compares url with each child's getURL(). It costs more only when the fast path fails. The linear fallback branch already does this same loop.

During refresh, newType.equals(oldType) throws when newType is null. Replacing it with Objects.equals treats two null types as equal, which matches how the modification times are already compared. I still need to check that Objects is imported in this file. Tests should cover a lookup of a file whose name sorts before a folder, and a refresh where both types are null, which should keep the old iFileInfo.